The row-building code that colors the label text by theme, dark-theme dialog color or black for light themes, casts `text` to `TextView` on every call. The cast looks redundant and clutters the code and lint output. It should be dropped without changing how rows look.

Right now the adapter's row code picks a text color based on `QuramUtil.isLightThemeRequired()`. Without a light theme it uses `DialogsManager.DIALOG_DEFAULT_TEXT_COLOR_DARK_THEME`, and otherwise `Color.BLACK`. Both branches write `((TextView)text).setTextColor(...)`. I think `text` is already declared as a `TextView`, probably from a cast when it is looked up from `convertView`, so the second cast does nothing except add noise and warnings. I still need to confirm the declared type. If `text` is only a `View`, calling it directly will not compile, and I would tighten the declaration rather than keep casting at each call.

The theme condition, both color values and the icon lookup that follows stay exactly as they are, so behavior does not change. There is nothing new for a test to cover beyond checking that the code still compiles and that rows in light and dark themes still show the same text colors.